The daily coin dialog's names do not match what its buttons do. The button field called "close" starts the doubled-reward claim, and the plain claim button uses a listener named for doubling. Correct names are wanted so nobody wires the wrong reward path, with no change in behaviour.

In DailyCoinDialog, the FrameLayout found at R.id.q6 is stored in closeButton and bound to DailyClaimListener. That listener does more than close the dialog; judging by its size and its use of Analytics and ToastUtils, it is probably the doubled-coin flow. The LinearLayout at R.id.a4i is claimButton, but it is bound to DoubleClaimListener, which calls rewardListener.onResult(0, null), the plain claim. The names are swapped relative to behaviour, and that invites someone to "fix" the bindings and break the dialog.

I will rename rather than swap the bindings, because swapping would change what each button does. closeButton becomes doubleButton. DailyClaimListener becomes DailyDoubleClaimListener, and DoubleClaimListener becomes DailyCoinClaimListener. Each view id stays bound to the same listener logic. Since closeButton is public, every outside reference to it still needs a look. A test should pin that clicking q6 still runs the doubled flow and clicking a4i still reports onResult(0, null).